The task list can only classify items as custom objects. Audits, policies, policy responses, test definitions and plans, issues, action plans, alerts, assessments, risks, controls, impacts, incidents and their financial effects, recoveries, allocations and causes, scenarios, KRIs and KRI observations have no task item type at all. They should each get one, with a sensible display label, and should appear only when the matching feature is available. Alerts have no business object of their own, and they should still be usable whenever issues, action plans or KRI observations are. Without these types, users cannot see or filter most of their actual work items.

Right now TaskItemType starts its constants with CUSTOM_OBJ_1 and the other custom-object entries. Each constant takes an external name and a BusinessObjectDescriptor. The constructor sets displayNameKey by calling getDisplayNameKey(), which just returns bod.getDisplayNameKey(). The constructor comment says every descriptor passed in must be non-null and already initialized, or the first use of the enum fails with an initialization error. isEnabled first returns false when the descriptor's value is in the excluded set, then hands off to the class-object and custom-object workflow logic.

The gap is that none of the core business objects have a type. I plan to add constants for them ahead of the custom objects, each tied to its existing descriptor: audit, policy, policyResponse, testDefinition, testPlan, issue, actionPlan, assessment, riskInstance, controlInstance, potentialImpact, opRiskEvent, financialEffect, recovery, incidentAllocation, incidentCause, assessmentEx, kri and kriObservation. Some external names don't match the constant names. RISK maps to "RiskInstance", INCIDENT to "OpRiskEvent" and SCENARIO to "AssessmentEx", because the external name follows the object model, not the label users see. The awkward case is ALERT, which has no descriptor. I could invent a synthetic descriptor. I'd rather pass null and deal with it in the two places that read bod, since a fake descriptor would probably leak into other descriptor lookups.

That means getDisplayNameKey has to check for null before anything else and return "taskList.type.alert.txt". It also has to stay independent of the displayNameKey field, because the constructor calls it before that field is set. While I'm in there, two descriptors need a label different from their generic one. Test plans should read as tests ("taskList.type.test.txt"), and incidents should use "opRiskEvent.incidentMode.displayName.txt". The null check has to come before the equals comparisons so they never run on null. I'll rewrite the constructor comment, since its "must be non-null" rule no longer holds. Initialization still depends on each descriptor being ready when the enum class loads, so every new descriptor referenced here has to be a static that is already initialized. That's worth confirming for each one.

In isEnabled, a null bod must return before the class-object logic, which probably dereferences the descriptor. For alerts, I'll treat them as enabled whenever any of the issue, action plan or KRI observation features is enabled. The exclusion check runs before my null branch, so getBusinessObjectDescriptorValue() has to cope with a null bod. I still need to look at that method, and any other method here that touches bod (lookup by descriptor, for example), for null handling. Inserting constants before CUSTOM_OBJ_1 also shifts the ordinals. If anything persists or compares ordinals, that needs checking too. The new status metadata class in the service layer is related task work, but it doesn't affect this enum directly.

Tests should first confirm that the enum initializes at all, by touching values(). They should pin the display keys for ALERT, TEST_PLAN and INCIDENT, and check that an ordinary type like ISSUE still returns its descriptor's key. For isEnabled, there should be cases showing ALERT is enabled when any one of the three features is on and disabled when none is. Other cases should show that an excluded descriptor still turns its type off.